In the live search results, tapping "已关注" (the follow button) on an anchor I already follow is supposed to open that anchor's room, the same as tapping the row. Right now nothing happens. The tap should open the room with the correct anchor, so a followed anchor's button is not a dead control.

In the child-click handler for the anchor list, a tap on layout_follow for an item whose getIsAttention() is "1" tries to reuse the adapter's item click listener. It casts anchorAdapter.getOnItemClickListener() to com.chad.library.adapter.base.listener.OnItemClickListener. The listener registered on the adapter is probably BaseQuickAdapter's nested OnItemClickListener, which is a different type. In that case the cast throws. The catch around it swallows the exception, so the room never opens and no error shows up.

My fix is to drop the cast. I'll declare the variable as BaseQuickAdapter.OnItemClickListener, which is the type the getter returns, and delete the now-unused import. I'm not adding another catch or an instanceof check, because either one would keep the silent no-op and only hide it. I'm keeping the null check, since an adapter with no listener registered should still do nothing. I also need to cut the comment about the cast assumption, because it no longer applies. Anchors that are not yet followed keep their existing path.

A test should sign in as a user who follows an anchor, search so that this anchor shows "已关注", and tap layout_follow. It should then assert that the started intent carries LiveParams with that anchor's id.